Tapping the push notification should only ever open the app's store listing. Today the tap intent stays open to changes by any app it is handed to, and on Android 14 that only works with an extra opt-in flag. The tap intent should be fixed as the app built it.

The notification's content intent wraps notificationIntent, an implicit store intent (the test expects a market://details URI for the package). On API 34 and up it is created with FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, because the platform throws on a mutable PendingIntent around an implicit intent. Below that it is just FLAG_MUTABLE. Nothing here needs a receiver to fill in extras or data, so mutability buys nothing. Keeping the opt-in flag would only silence the platform check. Making the intent explicit is not an option either, since it has to reach whatever store app handles it.

So I pass FLAG_IMMUTABLE on both sides of the version check and rewrite the comment to say why. The two branches now pass the same flag; I keep the structure for now. FLAG_IMMUTABLE needs API 23, and the project's minSdk probably still needs a look. The test should assert that contentIntent.isImmutable() holds and that sending it still starts the market URI. It also checks that the posted notification's channel exists.